The view-binding classes for our layouts, including the permission dialog binding, look up child views through a helper whose name, `x0.a_2.a`, is unclear. Readers can't tell from it what the lookup does, and it keeps these classes tied to that odd import. The lookups should go through the standard view-binding library call, so the bindings read like ordinary view-binding code.

PermissionDialogBinding's `bind` casts `rootView` to a CardView. It then fetches tvAllow, tvPermissionTitle, tvShowPermissionText and tvSkip one after another, each with `a_2.a(rootView, id)` and a cast to AppCompatTextView. The first null breaks out of the `missingId` block while `id` still names that view. The helper's name gives no hint of what it does. From the call shape it is probably a find-child-by-id lookup. I will replace it with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the lookup view binding itself provides for this. I am not writing my own `findViewById` wrapper, because that would bring back a one-off helper.

The replacement takes the same arguments and returns null when nothing matches. The casts, the lookup order and the `missingId` break logic can therefore stay as they are. The same import swap and call rewrite is needed in ActivitySplashBinding, ActivityPreviewBinding, DialogDiscardBinding, DoodleSelectedDialogBinding, ActivitySettingsBinding and the other binding classes that use `a_2`. Once nothing else imports `x0.a_2`, it can probably go, but I should check for remaining users first. I also need to confirm the viewbinding artifact is on the classpath. A test should pin two behaviours: binding a layout with all four ids yields non-null fields, and a layout missing one id fails with that id reported.